The text-field code, including filter and the TextField composable, calls a null-check helper named NullChecks. Nearby classes such as the expiry-date parser, the Beacon model and the various view helpers make the same kind of calls. The project's other code uses the shared Intrinsics helpers in the o package for this. Having two helpers for one job splits maintenance and makes it unclear which one is canonical. All of these call sites should use the single Intrinsics helper, and runtime behaviour should not change.

Today filter checks input and predicate with NullChecks.requireParameter, checks the built string with NullChecks.requireResult, and TextField checks $value and onValueChange the same way. These calls sit in package app with no import for NullChecks. Elsewhere the Beacon model imports it from a shared package. I want every such site to call the o package's Intrinsics instead. The same method names, requireParameter and requireResult, carry over, and the empty message argument stays.

The least risky way is a mechanical swap of the receiver plus an import of o.Intrinsics in each file. I'm not rewriting the checks inline with Objects.requireNonNull or dropping them. Keeping the calls means the exception type and the point of failure stay whatever the helper already gives. It also keeps every file consistent with the variety of methods used across the codebase: checkParameter, checkNotNull, checkNotNullParameter, checkParam, requireParameter and requireResult. I still need to confirm that Intrinsics actually provides each of those names with matching signatures. If one is missing, compilation will say so. Once nothing references NullChecks any more, it can probably go, but I should search the whole project first.

The filter logic itself is untouched. The character loop, mapSelection and the composition handling all stay as they are. A test should pin down that filter and TextField still reject a null input or callback as before, and that filter on an ordinary value returns the same filtered text and selection it did before the switch.